The police light screen forces full brightness and gets the camera manager using bare literals: a throwaway local set to 1F and the string "camera". Readers have to know what those values mean, and lint can flag the raw service name. The screen should read as clearly as the other light screens, using the platform's named constants, with exactly the same behaviour.

In both branches of the police light setup, the code assigns a local float of 1F and copies it into screenBrightness before calling setAttributes. In the else branch, it gets the CameraManager by passing the string "camera" to getSystemService. Both work, but the meaning is implicit. I will use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL directly and drop the local. I will pass Context.CAMERA_SERVICE to the service lookup. The same cleanup is going into the dance, strobe and colour-screen activities, so all of them will match.

The values are the same: BRIGHTNESS_OVERRIDE_FULL is 1.0f and CAMERA_SERVICE is "camera". Brightness, the camera id lookup and its catch for CameraAccessException or ArrayIndexOutOfBoundsException, the torch task, and the looping siren all behave as before. One thing still needs a look: whether this file already imports android.content.Context. If it doesn't, the import has to come too, as it does in the colour-screen activity. No new test is needed beyond a build and a quick run of each branch to confirm the screen still goes to full brightness and the torch still pulses.